The shopping cart screen handles two cases badly. If the cart request fails, the loading spinner keeps spinning and the user gets no message. If the cart is reloaded, for example after returning from checkout, and the server still holds the same number of rows, the screen keeps the old rows, quantities and selection, even when the server's quantities or goods have changed. Every successful reload should show exactly what the server holds, with no rows selected and the total at ¥0.00. A failed load should hide the spinner and show "请检查网络".

Right now the enqueue callback's onFailure does nothing. An exception inside onResponse is only printed. The gethot1 handler reacts only when msg.obj is non-null, and that is the only place back_loding_avi.hide() is called. So a network failure leaves the spinner running forever. On a reply with code "1", the handler rebuilds new_list_views, new_list_views1 and intary only when the row count differs from what it already holds. With an equal count it keeps the stale lists and their selection flags and just recreates the adapter. That is why a changed quantity, or different goods with the same row count, never shows up. The condition also groups && and || loosely, so its second half runs even if new_list_views is null.

I'll make both failure paths, onFailure and the catch in onResponse, send an empty Message to gethot1. The handler gets an else branch for a null obj that hides the spinner and toasts "请检查网络". That keeps every UI work on the handler's thread. For the reload, I'll rebuild whenever new_list_views is non-null instead of comparing counts. Counts can't tell me whether the contents changed.

Once the rows are rebuilt, the old selection no longer maps safely onto them. So I'll reset all of it: allcheck_bl to 0, the all-select icon back to addnc, getlistsize and moneyall to 0, and the total text to ¥0.00. Otherwise the selection count and all-select state drift from the new unselected rows.

Tests should cover four things. A failed initial load hides the spinner and shows the toast. A reload with the same row count picks up a new quantity in intary and shows ¥0.00. Selecting every row afterwards sets allcheck_bl to 1. A failed quantity change leaves the server's last value in place.